When night mode is on, the pull-down menu still shows in bright daytime colours. The same happens in the other popups and secondary screens. That is jarring and breaks the dark look the user chose. The pull-down menu should follow the night-mode setting whenever it opens.

The PullDownMenu constructor inflates R.layout.menu_pulldown into contentView. It then looks up the list and wraps the view in a UUPopupWindow with its enter animation. Nothing in that path consults the night-mode preference. The popup lives in its own window, so any overlay on the activity's root layout never reaches it. That is probably why the menu stays bright even when the main screen is darkened.

The fix is to call Browser.applyNightMode on contentView right after inflation, passing AppPrefs.isNightMode(context). Doing it there covers the whole popup before the list and window are built. It also keeps this popup consistent with QuickAction, OptionMenuWindow and the activities getting the same treatment. The inflated root has to be cast to ViewGroup, so menu_pulldown's root must be a container, which still needs a check. The setting is read once per construction, so a menu built before a toggle keeps its old look. A test should open the menu with night mode on and off and check whether the mask is present.